PlayerActivity crashes on launch when the intent carries no "channel_info" extra, because the radio check assumes that string is always present. Channels can now be opened from more places, such as a channel grid, and a channel with no info kind set should simply play as an ordinary, non-radio channel instead of taking the app down. The radio check should treat a missing value as "not radio" while keeping its whole-string match. The player's back-key handling should also run the same exit hook that the other player screens use.

Right now onCreate reads "channel_info" with getStringExtra and passes it straight into isRadioChannel, which hands it to Pattern.matcher. A null input there throws, so any launch without the extra fails before the listeners are set up. The comments above the call and on the method both say this outright: the call relies on the extra being present, and a null argument is not accepted. With a grid adapter that copies channel.info into the intent, and a Channel class whose info field can stay null, that assumption stops holding.

I could guard at the call site in onCreate, but isRadioChannel is public and also writes the cached isRadio field. Fixing it inside the method means every caller gets the same answer and isRadio ends up false rather than keeping whatever it held before. So I'll match against an empty string when the argument is null. An empty string never equals "라디오", so matches() returns false, which is the result I want. I'll leave the exact-match behaviour alone: "라디오" by itself is still radio, and longer text that only contains it is still not. The comments on the call site and on the method need to say that null gives false now.

Alongside this, the request error callbacks in this file are referenced as PlayerIdleAltCallback.instance and similar, and the singleton field on those classes is being named INSTANCE. I'll update the five references here and check that each of those classes really exposes INSTANCE, because the naming is not uniform across the project; some audio callbacks are moving to a lowercase instance. onBackPressed currently calls ExitCleanup.run(). I'll switch it to the shared ExitHelper.onExit(), the hook YTActivity also calls. I still need to look at what ExitCleanup.run did before I drop it, so no needed work is lost.

A test should check three things about isRadioChannel. With null it returns false and leaves isRadio false. With exactly "라디오" it returns true. With longer text that contains the word, it returns false. Starting PlayerActivity with no channel_info extra should no longer crash, and videoText should not be made visible by this check.